The order-record timeline adapter no longer builds. It calls a divider helper through an opaque class with single-letter methods, and nobody can tell what those calls do. It also refers to a rating view by a binding name that doesn't match the layout, and passes integer pixel values where line spacing expects floats. Tapping a phone number should show the app's phone-call dialog inside the hosting activity instead of going through the router. The adapter needs to compile against the project's real libraries and layouts, keep the same visual spacing, and read clearly.

Right now `OrderRecordAdapter` decorates two horizontal picture strips through a chain on a class named `i_2`: `b(context).t(10, 1).a().b().a(recycler)`. What each letter does is unclear. From the arguments and the context, it probably builds a 10-by-1 spacing divider and attaches it to the recycler. The same style of call appears in other screens, such as the user-chooser activity and the refresh-layout setup. There the project is moving to the readable SmartRefreshLayout method names and to the `dividerBuilder` extension from the recyclerviewdivider library. I'll do the same here.

For the dividers, I'll use `act.dividerBuilder()` for `picRecycler` and `context.dividerBuilder()` for `commentPicRecycler`, followed by `size(10, 1)`, `asSpace()`, `build()` and `addTo(...)`. Keeping `size(10, 1)` preserves the spacing the old arguments appear to set. `asSpace()` keeps the gap transparent, which fits image thumbnails. Elsewhere, a 1-by-1 divider with an explicit `color(...)` is used for list separators, so leaving out a colour here and using space is deliberate. I'm assuming the old anonymous chain meant the same thing. After the change I should check on a device that the thumbnails still have a gap between them.

One edge case: both decorations are added inside bind. A recycled holder could gain one more decoration each time it is bound. The old code behaved the same way, so this is no new issue, but it's worth checking whether these strips live in holders that get rebound often.

There are a few type fixes. `SizeUtils.dp2px` is called here in a way that suggests it returns an Int, and `setLineSpacing` takes a Float for its extra spacing. So both the 0f reset and the 5f `ADD_PEOPLE_AUDIT` spacing need `.toFloat()`. The reset still matters. Without it, recycled rows would keep the 5dp spacing from an audit row. The rating view is bound as `ratingLayout`, not `reportRatingLayout`, so both the visibility toggle and the `addRatings` call move to the new name. I still need to confirm that the layout XML id really is `ratingLayout`. Titles and values are still mapped from the same `ratingList` in the same order, so the index pairing stays the same.

For dialling, I'll stop calling `Router.withApi(RouterApi::class.java).callPhone` and show `PhoneCallDialog.newInstance(phone)` on `act.supportFragmentManager` with the tag "CallPhoneDialog". The adapter already holds a `FragmentActivity`, so a fragment manager is always available. Going through the router for a local UI action adds indirection, and `RouterApi` is being reshaped in related screens, where the detail-page methods become `goTicketOrderDetailPage`. The KDoc above `callPhone` still says dialling goes through the router, so it will need rewording. I also need to check that `PhoneCallDialog` is imported or sits in the same package.

For tests, a Robolectric test of the adapter should check four things. Tapping a phone entry adds a fragment tagged "CallPhoneDialog". The picture recyclers each have a decoration attached after binding. The deal-reason line spacing resets to 0 on a non-audit row that is bound after an audit row. A rating row with the solved status should show `ratingLayout` and hide `unresolvedGroup`. An unsolved row should do the reverse.